Two-target skills do not reliably pick their targets from the side they are meant for. A type 2 skill should take two living members of the caster's own side, and a type 5 skill two living members of the other side. When an enemy uses a two-target skill on a party with only one member still standing, that member should be the one hit. A heal aimed at the party should land on the party. Separately, when a normal attack poisons its target, the poison should carry a real strength, the blow's damage, and not arrive empty. Both need fixing and pinning with battle tests.

In BattleScene's target selection, case 5 handles two-target skills, and type 2 has no case label of its own there. The side is decided by activeSlot < 10 alone: countAlive, the two-survivor pair and the slot pairs all read enemyUnits for a party caster and ownUnits for an enemy caster. The one-survivor path calls findAliveEnemy(true, 0) whatever the caster is, so an enemy caster's lone survivor lookup may not search the party it is aiming at. A type 2 skill never gets the two-target treatment, so a party heal of that type cannot reach two allies.

I will make 2 and 5 share the block and compute one boolean, foe, from whether the caster is on the player side and whether stackPos is 5. Every place that picks a side then reads foe, including the flag passed to findAliveEnemy. I prefer this to a second copy of the block for type 2, which would repeat the slot pairing rules (0 with 1, 1 with 2, 2 with 0) and drift. The edge cases are a one-member side, a two-member side with both alive, and a three-member side. The fallen-member case is what reaches the findAliveEnemy path.

The battle test needs a helper that returns the first enemy unit. The first test changes skill data that other tests share: skill 3 becomes type 2 with a one-frame payload so it lands as cast, and skill 17 becomes type 5. A finally block has to put back the target bytes 1 and 4 and the original payload. The first half gives the hero two skills, drops her hp to 50, casts the heal and checks that hp rose. The second half starts a new game with a party of two, with the hero at 0 hp and the second member unable to evade. After entering battle, the test makes the enemy tough and unable to counter, then attacks until the enemy's bite lowers the survivor's hp, with a cap of 60 presses so a failure ends instead of hanging.

For poison, the test sets the hero's poison rate to 100 and stun rate to 0, and removes the enemy's poison resistance and evasion. It gives the enemy 5000 hp so it survives the blow, then attacks. It waits up to 40 frames for the poison duration in status[2][0] to appear. It then asserts that both the duration and the strength in status[2][1] are positive. The code that records poison strength on a hit still needs a look, because that test depends on it.

Probably the MiniGame and Game fixes in the same round are independent, but I will run the whole suite after restoring the shared skill data.